In NameInputBox, the third mode constant is called MODE_DELETE, but the code under that mode creates a playlist and saves it in the background. Nothing in it deletes anything. The rename branch also keeps the returned list position in a variable called count, though it is an index passed to selectItem. The names should describe what the code does, so readers stop misreading the flow. Behavior should not change.

In the rename branch, renameList returns a value that goes straight into PlayerScreen.selectItem. That makes it a position in the playlist list, not a count, so I'll call it index. The private constant with value 102 guards a branch that calls createCustomList and saves in the background, ignoring save errors. Calling it MODE_DELETE invites someone to wire it to a delete action. MODE_CREATE_AND_SAVE says what it does.

I keep the value 102 and leave the public MODE_CREATE and MODE_RENAME untouched, so callers passing raw ints behave the same. Because the constant is private, the rename stays inside this class. Any outside code comparing against 102 still needs a look. This is a pure rename, so the duplicate-name check and the same-name shortcut in rename mode keep their current logic. It fits with similar name cleanups in other classes, such as timeString, playMode, address, ownerLabel and the MenuForm parameters. A test only needs to confirm that create, rename and create-and-save still select and save as before.